In the token list, the "common" badge icon sometimes turns up on rows other than the first one, most often after scrolling. It should appear only on the first row, and only while the first-row badge is enabled. Any other row should never display it.

Today onBindViewHolder only ever sets holder.commonIcon to VISIBLE, and only when showFirstBadge is true and position is 0. Nothing ever hides it again. RecyclerView reuses holders, so a holder that was bound at position 0 keeps a visible badge when it is rebound to another position. The same happens at position 0 itself once showFirstBadge turns false. That is why the badge leaks onto other rows.

The fix is to reset the icon on every bind: in the else branch, set it to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift between badged and unbadged rows. I also need to check what the layout XML declares as the default visibility. The adapter in the device list probably has the same recycling issue with its last-login view, so it needs a matching reset. A test should bind a holder at position 0 and then rebind it at position 1, and confirm the icon is hidden. It should also confirm that position 0 hides the icon once showFirstBadge is false.